The element classes that derive from ElementBase3, DxfElement2 among them, still take XmlPullReader in readElement, readAttributes and their constructors. They should accept the general com.aspose.slides.ms.System.Xml.XmlReader, so every element in the hierarchy reads from the same reader type and callers can pass any reader.

DxfElement2 overrides readElement from ElementBase3 with an XmlPullReader parameter. It walks attributes with moveToNextAttribute and returns to the element with moveToElement. Its constructor hands the reader to readFrom. The sibling elements (ColsElement, ColorsElement, ColorScaleElement, ColorElement2, ColumnElement) and the odf elements (VariableDeclsElement, StyledNamedTextElement, VariableDeclElement) are switching to XmlReader in step. The abstract readElement in ElementBase3 probably changes to match, so leaving this override on XmlPullReader would break the @Override and the readFrom call. I only retype the three signatures and keep the bodies as they are. That assumes XmlReader offers getName, moveToNextAttribute and moveToElement with the same meaning, which I still need to check.

The remaining ElementBase3 subclasses and any callers that build these elements will have to move together with this one. A test should parse a dxf fragment through an XmlReader and confirm the same attributes and children are read as before, with the reader left back on the element after attribute reading.